The requirement-merging code calls helpers whose names, such as `z0`, say nothing about what they do, so the merged-children logic is hard to read and check. It should use plainly named, well-defined calls while still returning the same merged list.

In `MergeRequirements.invoke`, I start with a mutable copy of `secondary.getChildren()` called `remaining`, walk `primary`'s children with a `ListIterator`, and collect entries into `arrayList`. At the end I join the two lists with `CollectionsKt.z0`, a name that tells a reader nothing. It is probably a plus-style join, but nobody can tell that from the call. I'll make the copy with `new ArrayList(...)` and do the join with `CollectionsKt.plus(Collection, Iterable)`. I need explicit casts there so the collection-plus-iterable overload is the one picked.

The copy has to stay a fresh, independent, mutable list. `remaining` is probably pruned inside the loop, and `secondary`'s own children must not change. The same cleanup applies where `ig.x0_2.I` builds the `DeviceStateMonitor` children list and where `UnregisterAction` copies `onceListeners`. A test should pin the result order: `remaining` first, then `arrayList`. It should also check that `secondary.getChildren()` is left unmodified.